The subsidy view callbacks declare non-null parameters, but the presenter passes network results that can be null. Implementers of ISubsidyView disagree on the parameter types, so the subsidy screens don't line up with their interface. The callbacks should accept null results and share one consistent signature, so that empty responses are handled without crashing.

The presenter's ReqCallBack success handlers take a nullable model and pass it directly to view methods such as onSubsidyData and onSubsidyProcessData. The ISubsidyView interface, however, declares most callbacks with non-null String, entity, or list parameters. The implementers have drifted apart. Some fragments and activities already override with nullable List types, others use non-null MutableList. A null body from the server therefore either clashes with the declared type or pushes each screen to its own workaround. I want the interface to be the single source of truth. Every result parameter becomes nullable, and the list callbacks use MutableList? everywhere, including the presenter's OnSuccess overrides. The default getField also takes a nullable FieldModel.

Since the contract changes, every implementer has to change with it. That covers SubsidyActivity and SubsidyScreenActivity, the examine fragment, the search activity and SubsidyFragment. In this activity the overrides are empty, so only the signatures change. Screens that use the data already check for null, and a null result leaves their list unchanged. IFeedbackView probably needs the same cleanup. I'd test that a null success result reaches each view without throwing and leaves the existing list in place.